BlankView's onDraw calls canvas.drawRect with a null Paint. Canvas expects a non-null Paint, so this call can throw a NullPointerException and crash the view when it draws. The view should still draw nothing visible, but draw without failing.

In onDraw, BlankView calls super.onDraw and then draws a zero-size rectangle, 0,0 to 0,0, with a null Paint. The Canvas drawRect overload taking four floats and a Paint treats the Paint as required. Passing null probably fails as soon as the native side reads it, so a view meant to render nothing can crash during drawing. The doc comment above onDraw treats the null Paint as intended, so that comment is now wrong too.

I'll keep the zero-size rect, since its whole purpose is to draw nothing. The smallest fix is to pass a default new Paint, which needs the android.graphics.Paint import. I could delete the call entirely, but the comment treats the call as a placeholder for real drawing, so I'll keep it. I'll also update the comment so it no longer mentions a null Paint. A test should show that drawing the view on a software Canvas does not throw and leaves the pixels unchanged.